The Forge viewer's view model is hard to read and maintain. Its reactive calls use short, unclear type and method names (a type called b_2 and one-letter calls such as i, g, x, s and j), so nobody can tell at a glance what happens on subscribe, on completion or on error. Other view models are being given the same cleanup. The code should read in the usual reactive-library and LiveData terms, and the Forge screen's behaviour must not change: loading state, URL publishing, token refresh, logout and error reporting.

Today ForgeViewModel holds its subscriptions in a type named b_2 and chains calls whose names say nothing. In the upload-and-view flow, i is called with showLoading, which takes the b_2 handle, so it is probably the subscribe hook. g is called with hideLoading, so it is probably the always-runs-at-the-end hook. x takes forgeUrl::j for success and authService::showError for errors, so it is subscribe, and j publishes the URL. refreshToken and logout follow the same pattern, except logout calls s instead of x. That is probably because cancelUpload returns a different reactive type, but both are subscriptions that take a success and an error callback.

I will write these as Disposable, doOnSubscribe, doFinally, subscribe and postValue. That matches how the related view models are being changed: o_2 becomes MutableLiveData, j becomes postValue, l becomes setValue and z6.b_2 becomes Disposable. I will not wrap the calls in helpers. Direct library names are what readers expect, and the call shape stays the same. postValue matters here because the upload result may arrive off the main thread, so setValue would be wrong. I still need to check the threading of uploadAndViewFile. The showLoading parameter type changes as well, to keep the method reference valid. If the hide hook is really "finally", then hideLoading also runs on error and on dispose, and I should confirm that.

All callers of these methods keep their signatures, and every disposable still goes through addDisposable. A test should pin down four things. Loading turns on when the upload subscription starts and turns off on both success and error. The URL from a successful upload reaches the forgeUrl observers. Token refresh success and failure reach the right callable. Logout success and error reach onLogoutSuccess and onLogoutError.